The option row composable no longer compiles against the current shared UI components. AppIconSquare, AppText and the theme colour accessor now take different parameter and property names. The icon, the label and the optional chevron should build and look as before, using the shared components' current API.

Right now OptionLayoutComposable calls AppIconSquare with icon and tint arguments and reads colours from TrinityTheme.colors. It passes the text style to AppText as aeroTextType. The shared components now expect resId and color for AppIconSquare, type for AppText, and TrinityTheme.aeroColors for theme colours. Other screens that use these components are being moved the same way, for example the AI assistant display name and the calendar settings screen. I rename the arguments in place and leave the logic alone. The automation tags, the padding and the Body.MD.Medium style stay as they are. The chevron still shows only when onClick is not null.

Both AppIconSquare calls in this file need the change: the leading icon and the chevron. A shim that keeps the old names would just defer the migration, so I don't add one. Whether icon.secondary exists under aeroColors with the same value still needs checking. A screenshot or UI test should confirm that the tags and the chevron behave the same with and without onClick.